The bridges and runnables in the browser view share mutable timestamps through CoroutineState2, an unclear type that does not say what it holds. The shared long-press and hit-report times should instead use the standard Kotlin mutable long holder. That makes the shared state obvious and consistent across these classes.

PipBridge currently keeps a CoroutineState2 for lastVideoPipHidePipMillis. On each pip call it records SystemClock.elapsedRealtime() and posts a VideoPipRunnable with that time, the shared holder, the view and the controller. The runnable reads the holder's timestamp field. HitTestBridge, HitResultRunnable and LongPressListener pass the same kind of holder around. The name CoroutineState2 says nothing about holding one long that closures share. Kotlin already has Ref.LongRef for exactly this, with an element field. So I am switching the field and the constructor parameter to Ref.LongRef, and I am leaving behaviour alone.

Every class in the chain has to agree on the type. VideoPipRunnable's constructor and its read of element, HitTestBridge, HitResultRunnable's 600 ms throttle and its 0–1500 ms window, and LongPressListener (whose x and y become Ref.FloatRef) all change with it. Whatever builds these objects, probably the view setup, also needs a look so it allocates LongRef. A test should check that the PiP request is still gated on the recorded long-press time, and that the hit throttle still advances before parsing.